The private-apply list dialog loses its room id when the framework re-creates it along with its activity, for example after a configuration change. The page requests then go out without the right "rid". The dialog should keep its room id across re-creation, as the other room dialogs and pages should.

Today the only constructor of PersonalLivePrivateApplyListDialog takes roomId and stores it in a plain field. When the activity is re-created, the fragment manager rebuilds DialogFragments by reflection through a no-argument constructor and restores only their arguments Bundle. This class has no such constructor, so re-creation probably fails outright. Even if it were rebuilt, the field would hold the default 0, and every page request would send a wrong "rid". A static factory method would also work. Keeping the existing constructor, putting roomId into the arguments, and adding an empty constructor leaves every current caller untouched.

In onCreate I read roomId back from getArguments(). That covers both a fresh instance and a re-created one. Sibling dialogs and pages take the same approach. A test should rotate the device while the dialog is open and check that the next page request still sends the original rid.